The icon-building code across the app spells the same things differently. Some places take the default path fill type from FillRules, FillTypes, PathFill or other constants, and the solid fill colour is a SizeSpec, SolidBrush or SolidColorBrush depending on the file. The icons, LiveTvIcon included, should all use one shared default fill type and one solid-colour type, so they are consistent and easy to maintain.

LiveTvIcon builds its "Filled.LiveTv" vector only while the slot is empty. Right now it takes its fill rule from FillRules.DEFAULT and wraps ColorValue.DEFAULT in a SizeSpec. The name SizeSpec is unclear for something that holds a colour. Other icon builders read the same default from FillTypes.defaultFillType, PathFill.nonZero or VectorDefaults.FILL_TYPE, and use SolidBrush or SolidColorBrush for the colour. I'm settling on VectorDefaults.defaultFillType and SolidColor, because LiveTvUi already reads VectorDefaults.defaultFillType and the onboarding arrow already builds a SolidColor. Inventing yet another alias would add to the mess.

The change here is a swap of the constant and the colour wrapper type. Path data, the name string and the build-once check stay as they are. The local is still called sizeSpec, which is odd but harmless. Every other file that uses the old names has to be switched too, and leftover references to the old classes probably need checking. A test should confirm that the icon still renders with the same colour and fill type as before.